This file cannot compile. Its PictureSelector library imports use bare package names such as basic.PictureSelector, config.PictureMimeType, style.PictureSelectorStyle and utils.DateUtils, which do not match the library's real packages. The picture selection, mime-type, style, date, file and crop code this file relies on therefore fails to resolve. The imports should point at the library's actual packages so the module builds again.

The file pulls in PictureSelector classes through short, unqualified package paths like basic, config, interfaces, style, utils and engine. The library's classes live under com.luck.picture.lib, so PictureSelector, PictureMimeType, SelectMimeType, OnResultCallbackListener, PictureSelectorStyle, DateUtils, PictureFileUtils, SandboxTransformUtils and CropFileEngine probably do not resolve. Once they are fully qualified, the code using them can compile without any change to its logic. Only import statements change here. No call sites change, so runtime behaviour should stay the same once the build succeeds.

I am fixing the imports in place rather than adding local wrapper classes or aliases. That keeps the file tied directly to the library. Several imports still use the short form: entity.MediaExtraInfo, the other listener interfaces, utils.MediaUtils, and engine.CompressFileEngine and UriToFileSandboxTransformEngine. I still need to check whether these resolve as written or need the same com.luck.picture.lib prefix. Other files probably share the same broken imports and need the same fix. There is little for a unit test to pin down. The real check is that the module compiles and that picking, cropping and compressing images still work as before.